The notification map store's methods have names so generic (load, save, update) that call sites don't say what is loaded, saved or updated. In the messaging service and elsewhere they should read clearly, with no change in how notifications are stored or pruned.

When a message arrives, the messaging service loads the message-to-notification map via NotificationMapStore.load(this, true). It drops the oldest entries, ordered by LongComparator, then puts messageId mapped to notId and writes the map back with NotificationMapStore.save(this, notifications, true). The logic is fine. The trouble is the bare names: load and save don't say they deal with the notification map, and the store's update probably removes a notification when its message is shown, which the name hides. I'll rename them to loadNotificationMap, saveNotificationMap and cancelNotification rather than explain them in comments, so every caller reads correctly.

Nothing about arguments or behaviour changes. The boolean flag, the pruning and the overwrite of a repeated messageId all stay as they are. Every caller of the old names has to move in step, including the update call in ShopInfoCallback. Other uses probably exist and need a project-wide search. A test should confirm the stored map is unchanged: pruning still leaves the expected count, and a repeated messageId still replaces its old id.